Several small faults in the face features need fixing. An empty age in the change-age dialog should be refused with the same "请输入年龄(1-85岁)" toast that "90" already gets. If the user backs out of the edit-result page while it is still loading, the loading dialog must go away with the page. A result that arrives late must not count against the user's one free use. When the page returns to the foreground several times, a WeChat pay result should be handled only once, and nothing should keep listening after the page closes. An empty face list should leave the beauty page at its default display instead of crashing it.

The current test for the age dialog checks only the upper bound: entering "90" leaves the dialog closed and shows "请输入年龄(1-85岁)". An empty field is never tried. The input check probably parses the text without first looking for a blank string, so it either throws or lets a value through. I'll make the empty case fail the same way as an out-of-range number, with the same toast. The test then enters "" first and expects the dialog to stay closed with that message, before it goes on to the existing "90" check.

The edit-result page starts a background request and shows a loading dialog in the meantime. In the test today, each page is built with setup() and then simply abandoned, so a page that is closed early is never exercised. Probably the dialog is owned by nothing that is cleaned up on destroy, and the callback runs whatever the page's state. That means a late response still draws into a dead page and records that the free use was spent. The fix belongs in the page's lifecycle: dismiss the dialog when the page goes away, and have the callback do nothing once the page is finishing or destroyed. Checking a flag in the callback is better than cancelling only the network call, because the response can already be queued on the main looper. To test it, I create the page, idle the looper, then finish and destroy it, and assert the latest dialog is not showing. After that, a fully set-up page still has to get its free result. Only the third page should hit the pay popup and get no preview image. That order shows the abandoned load used nothing up. I also tear the first page down properly with pause, stop and destroy, so it doesn't linger into the next step.

The pay result comes back as a broadcast with action "com.elrovo.blinddate.app.weixinpay" and an errCode extra. I suspect the receiver is registered each time the page resumes and never unregistered, so every resume adds another listener. One broadcast then produces several toasts, and the receivers outlive the page. I'll register once, and unregister when the page is destroyed. Registering in onResume and unregistering in onPause would also work, but it would drop a result that arrives while the page is briefly in the background. Registering in onCreate and unregistering in onDestroy matches the one-registration rule I want. The test does a pause/resume cycle, sends errCode -2, and expects the toast count to rise by exactly one. After destroy, getReceiversForIntent for that intent must be empty.

On the beauty page, a recognition result of {"result":{"face_list":[]}} probably makes the code index the first element and crash. I'll guard for an empty list and keep the default views. Its test in the other test class checks only that the page is not finishing.

The test rewrite needs ActivityController imported, so the test can drive create, pause, resume, stop and destroy by hand instead of relying only on setup().